The scene graph panel has almost no automated coverage for what users do there every day. Nothing checks that wiring two properties by dragging carries values, or that the erase tool removes connections, nodes, function properties and (after confirmation) enclosures. The property tools, the enclosure node's buttons, moving, resizing and renaming nodes are also unchecked. One real bug already slips through: erasing a node that has several drawn connections leaves some of them behind. Those connections should disappear, and these behaviours should be pinned by tests driven the way a user drives the editor.

Today `PropertyBound.clearConnections` walks `mConnectionNodes` by index. It calls `removeConnectionNode` on each entry's enclosure node. Removal replaces `mConnectionNodes`, so the loop reads from an array that changes under it and skips entries. That is why erasing a node with several wires leaves some connections drawn. My fix is to clone the array first and iterate over the copy, so every connection that existed at the start gets removed. I prefer that to iterating backwards or looping until the array is empty. Those would rely on how `removeConnectionNode` rebuilds the array, which I'd rather not assume.

For coverage I'll add three tests to EditorTest, driving the UI through the existing `mouse`, `click`, `drag`, `run` and `on` helpers. Two small helpers keep them readable. One places a Point through the scene frame's point button. The other wires two property nodes with a press, a drag over the target and a release, with the target point converted into the source node's coordinates.

The first test wires a parent Point's Location output to a child's Location input. It checks that the child's `mParent` is the parent property, that one connection node is drawn, and that moving the parent updates the child's x after settling. Next it adds two more connections from the same output, giving three on that output node. It erases the first with the erase tool, checks `mParent` is null, the child input has no connection nodes, and the tool is back to the arrow. Then it erases the parent node and checks that neither remaining input still has a connection node. Those are the assertions that catch the clearConnections bug. It also erases a function's number property, and finally an enclosure, answering "No" first and then "Yes" to the confirmation.

The confirmation dialog is modal, so the erase press has to be issued from `later` while the test answers. That press probably calls `on` while already on the event dispatch thread, and `invokeAndWait` fails there. So I'll make `Editor.on` run the callable directly when `SwingUtilities.isEventDispatchThread()` is true.

The second test checks the property tools. On a function, a click near the left edge makes an input and near the right edge makes an output. Default names like "Number1" are expected. The custom tool sits on `mButtonBar` and makes an array when the array toggle is on. On an enclosure, the left edge makes an enclosure input (one node serving as both input and output), the right edge an enclosure output, and the interior a free-floating property at the click location. A plain Point gains no properties.

The third test covers the enclosure node's reveal, maximize, scale and pan buttons, plus arrow-tool moves, corner resizing, the minimum height clamp, and renaming. A duplicate name should become "dot2". Pan is asserted as an exact 20,10 offset. `drag` currently sends an extra midpoint drag event. I suspect the pan and resize handlers don't treat that as a plain intermediate step, which would make exact offsets unreliable. So I'll reduce `drag` to press, one drag to the end point, and release. I still need to check that earlier tests using `drag` don't depend on the midpoint event. Edge cases I want covered are erasing with zero remaining connections, the cancelled enclosure erase leaving the scene intact, and shrinking a node below its minimum height.